The spell-selection flags are kept under several field names in different holders, and this menu path still reads `SinTable2.selectedSpellFlags`. The option code should read one shared selection value so that spell-on-target menu entries stay consistent everywhere.

Here, when `client.isSpellSelected` is true, the code multiplies `SinTable2.selectedSpellFlags` by 1806265689 and tests bit 8 to decide whether to add the spell-on-target entry with opcode 15. Other menu builders test the same kind of bits (1, 2, 4, 32) on what is becoming a single field, `ColorTables.selection`, with the same multiplier. If this path keeps reading a separate holder, the flags can drift apart and this target type would show or hide the entry on its own terms. The field is also being renamed, so the old reference is probably about to stop compiling.

I am only swapping the field reference. The multiplier, the mask test and the `addMenuEntry` call all stay as they are. I could add a shared helper for the bit test, but every other caller inlines it, so I keep the edit small. Every remaining reader of `selectedSpellFlags` and of `ColorTables.spellTargetFlags` or `selectionMask` still needs to be found and moved over. A test should set bit 8 in `selection` with a spell selected and check that exactly one entry with opcode 15 appears, and that none appears when the bit is clear.